The chat command that uploads images cannot be filled in by the dependency graph. Its injector implements an unclear interface, `j.a<UploadImageCommand>`, instead of Dagger's `MembersInjector`. It only offers static per-field setters. It cannot be handed a set of providers and asked to fill in a whole command, so anything that builds an upload command has to set each dependency by hand. The injector should be a real Dagger members injector for `UploadImageCommand`, like the other command injectors, so one call fills all four dependencies.

Today the class holds only static helpers, each assigning a single field, and a repeated call replaces the earlier value. Its declared supertype is `j.a<UploadImageCommand>`, whose role is unclear. Dagger cannot use that interface, so nothing can inject an `UploadImageCommand` in one step. The same gap exists in the sibling injectors for `SendChatMessageCommand`, the flash-clip commands, `RejectGameCommand` and `PhotonSeatCommand`, which I am converting in the same way.

I will implement `dagger.MembersInjector<UploadImageCommand>` directly. It will keep four final providers:
- the image compressor, typed `p.a.a.a`, a name that is unclear but is the type the setter takes;
- `ChatMessageDao`;
- `UserPreferences`;
- `TransferUtility`.

It gets a constructor, a static factory matching the siblings, and an `injectMembers` that gets a value from each provider and passes it to the existing static setters.

Reusing the setters, rather than writing fields directly, keeps one place per field. The trap is naming: `injectEventBus` actually sets `imageCompressor`, as its comment says. So the compressor provider must go to `injectEventBus`. `injectStorage` gets the preferences and `injectChatStorage` gets the DAO.

Each provider's `get()` is called once per injection. Nothing in the injector rejects null, so whatever a provider returns is assigned.

A test should give stub providers, run `injectMembers`, and check that every field holds the value from its own provider. It should especially check that the compressor ends up in `imageCompressor`. It should also check that a second injection replaces the earlier values.

Whatever wires these injectors into the component probably needs a look, so it calls the new factory or constructor. Any remaining use of `j.a` should be checked too.